When the card picker opens for a collection (收款 → 快捷支付 → a card channel such as 银联快捷), tapping a bank card does not collect the amount the user typed. Instead it tries to buy whatever product an earlier purchase left behind, or nothing at all. Tapping a card in collection mode should collect the typed amount through that card and open the backend's payment page. Purchases should keep working as before.

The bank-card dialog serves two entry points. showCollection is for collecting money, and showBuyProduction is for buying a product. Today tapping a supported card always calls getPresenter().buyProduction(view, productInfo, itemInfo.getCardNo()) and then dismisses. productInfo is set only by showBuyProduction and show(productInfo), so after showCollection it holds a stale product or null. The typed amount and the chosen channel are never used. The dialog already carries the T_Collect$F_BuyProduct flag, so I branch on it rather than try to infer the mode from whether productInfo is null. A null check would break as soon as a stale product is lying around.

In collection mode I call the presenter's collect with the view, channelInfo, the tapped itemInfo and the text in tvMoney, passing null for the last argument. Purchase mode keeps the buyProduction call unchanged, and both paths still dismiss. I still need to check that collect accepts those arguments and that channelInfo is filled in by showCollection. I also update the class comment. A test should seed a card channel open all day (YL_QUICK trading hours), enter an amount, and pick 快捷支付 → 银联快捷 → a card. It should then assert that a BaseWeb screen opens whose URL starts with the backend's /pay/ path.